The notification code uses its own copies of notification styles, the builder and message items. These are separate classes for messaging, big text, big picture, inbox, call and decorated styles, and they sit beside AndroidX core, which already provides all of them. Because of this, messages read back from active notifications and messages we build for a thread notification use types that no library API accepts directly, and every style fix has to be made twice. I want all notification building and reading to use the standard AndroidX compat types. The behaviour users see should stay the same.

The loader works out which style an active notification uses from its extras. It first checks the compat template name and maps it through a switch to one of six styles. If that gives nothing, it guesses from keys: self display name or messaging user means messaging, picture or picture icon means big picture, then big text, text lines and call type. As a last resort it compares the platform template class name. Later it casts the result to the messaging reader. If the cast succeeds it returns that style's messages; otherwise it returns an empty list. Every type in that chain comes from our own compat package, with a shared base class named `NotificationExtension`.

The underlying problem is that these wrappers copy what `androidx.core.app.NotificationCompat` already offers. The message list this loader returns goes to the thread notification coroutine, which casts it unchecked to a list of our `MessageItem` and adds the items to our own messaging style. So the reader and the builder have to switch together. If I change only one side, the unchecked cast still succeeds, and the failure shows up later as a ClassCastException when an element is used. That coroutine moves to `NotificationCompat.MessagingStyle.Message` and `Person`. The scheduled-sent job and the Firebase handler move to `NotificationCompat.Builder` and the library's big text and big picture styles. So this loader has to produce library messages too.

I could keep the wrappers and adapt them to the library types at the boundaries. That would leave two parallel hierarchies and an extra conversion step with nothing gained. I could also replace the whole detection chain with a single library helper for extracting a messaging style. I'm not doing that either. The chain also recognises picture, inbox, call and decorated notifications, and the order of its checks decides the result when a notification carries extras for more than one style: messaging wins over picture, for example. So I keep the switch and the fallback order exactly as they are and only change the declared type to `NotificationCompat.Style` and the instances to their library equivalents. Detection then behaves the same.

There are edge cases to check. The no-argument constructors of the library's `MessagingStyle` and `CallStyle` are intended for restoring a style from extras. I need to confirm they are accessible from our code and that the AndroidX core version we depend on includes `CallStyle` at all. The section between the detection and the messaging cast, which fills the style from the extras, still needs a look to make sure it calls the library's restore path and not something that only existed on our wrappers. Early exits stay as they are. Below API 24 the result is an empty list. On S and later, with quick reply enabled and the bubble metadata marking the notification as suppressed, existing messages are skipped. The platform-name branch still checks N before comparing messaging and decorated class names.

Once nothing references them, the compat package's style and builder classes and the messaging package's message item and contact classes can be deleted. Any remaining callers in other files need to be found and moved over first.

Tests should cover each detection path: a compat template name for each of the six styles, each extras-key fallback, and each platform class name. They should check that a notification with both messaging and picture extras comes back as messaging. A messaging notification should return library `Message` objects with their text, timestamp and person intact, and the thread notification should build from them without a cast failure. Non-messaging styles, a null message list, and the quick-reply bubble-suppressed case should each return an empty list.